Group-dismissal notifications can occasionally crash with a NullPointerException. This happens when a listener held by weak reference is garbage-collected between the null check and the callback. The dispatch should never fail this way. A listener that disappears mid-dispatch should be treated like any other cleared reference.

In GroupDismissProcessor the loop over mResultListeners runs inside a synchronized block. For each WeakReference it checks `reference.get() != null` and then calls `reference.get().onGroupDismissed(entity)` with a second get. The collector can clear the referent between those two calls, so the second get returns null and the call throws. The lock on mResultListeners only guards the list. It does nothing to stop the GC from clearing a referent.

The fix is to dereference once into a local `listener`, which then holds a strong reference for the rest of the iteration. The code calls it only when it is non-null. A null reference and a cleared referent both go down the existing else path. That path removes the entry and steps i back, and I leave it as it is. This race cannot be reproduced reliably in a test. A useful test instead registers a listener, drops it, and forces GC. It then checks that dispatch skips the cleared entry, prunes it, and still notifies the next live listener.